The code that loads the user's purchase records is hard to read. It builds its request through helpers with unclear names (d8.c_2(), builder.a(null), e8.k_2, p8.a_2), and it still uses names that the rest of the app is moving away from: the old shared client accessor, the request-body serializer and the BuyRecord model. It should make the same POST of the user's JSON to /payment/record with the standard HTTP client calls. It should read the reply as a list of the current record type. Success and failure handling must stay as they are.

Today the loader turns UserId(dialog.deviceHeight) into a request body with toRequestBody(). It takes AppConfig.config as the client and sets the path through c_2.X(builder, "/payment/record"). It attaches a TextContent with some content type, calls builder.a(null) and sets builder.b to something I read as probably the POST method. It then runs the call and decodes Response<MutableList<BuyRecord>?> through a type built with typeOf. A non-success response throws ApiException. Null data also ends in onFailure, because the whole block is inside runCatching. The helper names say nothing about what they do, and the other call sites are moving to AppConfig.CoroutineApi, toJson() and a flat Logger, so this loader has to follow.

I plan to use HttpRequestBuilder, setBody with a TextContent of ContentType.Application.Json, HttpMethod.Post, and HttpStatement(builder, config).execute().call. For decoding I use bodyNullable with a TypeInfo built from the same typeOf result. The reified post { }.body<>() form used elsewhere would also work. I keep the explicit TypeInfo route so the nullable generic argument is spelled out and the flow stays close to what it is now. The old builder.a(null) probably cleared the body type. setBody with OutgoingContent already leaves bodyType null, and a comment will say so. I keep c_2.X for the URL, because the logoff code uses the same helper. The element type becomes RecordInfo, and I still need to check that the adapter and the rest of this class expect RecordInfo rather than BuyRecord.

A test should check that the request goes out as a POST to /payment/record, with a JSON content type and the serialized user ID as its body. It should check that a successful reply decodes into a list of RecordInfo. A non-success code and a success with null data should both reach the failure path.